Opening the English–Tamil dictionary from the Smart Tools grid currently only checks that the tap targets the right screen. Nothing confirms that the dictionary screen actually opens. It should come up and stay open when launched the way a real app process would launch it, with its background WorkManager already set up. A regression here would crash the dictionary for users without any test noticing.

Right now the grid test handles "Eng - Tam Dictionary" the same way it handles the BMI, விலை நிலவரம் and Counter tiles. It taps the tile, reads the resulting Intent's component, and compares the class name with ActivityStart. That proves the routing is correct and nothing else. ActivityStart probably relies on WorkManager, which a real process brings up through the manifest's androidx.startup InitializationProvider before any activity is created. Robolectric does not run that provider by default. So the screen could fail or finish immediately on start-up while this assertion still passes.

I'll keep the class-name assertion and hold on to the Intent. Then I'll register InitializationProvider with Robolectric.setupContentProvider, using the authority "brinoria.tamilcalender.androidx-startup", which mirrors what the process does at launch. Next I'll build ActivityStart from that same Intent, run setup(), and assert with assertFalse that isFinishing() is false. Initialising WorkManager by hand through a test helper would also be possible, but going through the manifest's provider checks the real start-up path, including any other initialisers it registers. The authority string needs to match the merged manifest, and that still needs checking. I also need imports for assertFalse and InitializationProvider. The IFSC and missing-screen checks that follow stay as they are.